The GL render operations expose their core hooks under single-letter names: an overloaded a(...) for both rendering and state binding, and f() for GL setup. Subclasses are hard to read and easy to override wrongly. Each hook should have a descriptive name, with no change to what any operation draws or returns.

In this camera input correction operation, a(GlTexture) records into outputBuffer, and f() fetches the camera info and builds the rect, program and framebuffer. a(StateHandler) is empty. The same letters appear in every sibling operation and in GlScreenOperation's abstract declarations. Because one name covers both rendering and binding, an override's purpose can only be read from its parameter list. I am renaming the hooks to render, setupGlObjects and bindStates everywhere, not only here. If only some operations change, their methods no longer override the base, and @Override makes that a compile error. GlTextureOperation's abstract signatures probably need the same rename, along with every caller in the pipeline that dispatches these hooks.

The camera info lookup in setup also changes. It now goes through ly.img.android.acs.a_2.m() in place of DeviceCamera.getInstance(). That accessor's name is unclear, so I should check that it returns the same camera info. The bodies otherwise stay the same. That includes the early returns in the focus and clarity operations and the null return in GlCameraDrawOperation when inPool is false. A test should render through the renamed hooks and confirm that outputs match what the operations produced before.